The scan page has its own top bar with a back button and the scan title, while the other control pages sit in the shared control frame: menu, device and settings icons plus the function drawer. Scan should look and navigate like the other control pages, and once it is in that frame it must not also show its own back bar.

Today `DialogScreens.render` gets the page's `ScanController`, from `viewModel()` when none is given, and emits `ScreenFrame` with the caller's modifier, a back action calling `onBack`, `R.string.title_scan` and `ScanPage(page)` as content. The scan route now goes through the shared control frame like the other control pages. That frame draws the top bar, whose menu opens the drawer, and the drawer, and it shows `title_scan` for the scan kind. If render kept `ScreenFrame`, the page would have two headers and a back button that the other control pages lack. So render should emit only `ScanPage(page)`. I am keeping the signature, including `onBack` and `modifier`, because callers still pass them, even though render stops reading them. The KDoc needs to say that ComposeLambda2 case 3's bar is now the frame's `topBar`.

I still need to check that the scan route really goes through the frame now, otherwise the page would have no bar at all. A test on the booted app should open scan from the drawer and check two things: the menu, device and settings icons are there with the scan title, and no back button or second title remains.